The comments in ParentClassListActivity are written in Chinese: the class Javadoc and the note on the describe helper. Contributors who don't read Chinese can't follow what the screen requests, how the reply is parsed, or how a tapped lesson opens. Both comments should be in English and say the same things as before.

The class Javadoc in ParentClassListActivity says five things. The extra "orid" is the series id. The screen requests NewConstant.SERVER_CLASSROOM_LIST (r/classroomList.do) with that orid as the parameter. The reply is in data block format, and each item is a parent class resource of type 0x130. The title comes from the first data block, and a tapped lesson opens through XbResourceType.dealOpenClass: free lessons open directly, while paid ones need login first and then a check of the lesson package purchase state. The comment on describe says it builds a line from lecturer/honours, listener count and price. Sibling classes such as MyOrderActivity and Topic are getting the same English treatment, so this file should match them.

I'll translate clause by clause and keep every identifier, URL path and hex type exactly as written, so the comments stay accurate without anyone re-checking the code. Nothing executable changes: describe and its ParentClassBean branch stay as they are. No behavioural test applies. A build checks that the file still compiles, and a reread confirms the English matches the original meaning.